The creator mode screens test for text stories stops once a tap on an empty composition opens the text editor. Nothing checks what happens after the creator types some text and submits it. The story should then hold an item and the publish menu should appear. Without that check, a regression that loses typed text, or that never offers publishing after text is entered, would pass unnoticed. The test should cover the flow from typing through to the publish option.

Today the test opens the stories composer and taps the compose text button. It then dispatches a down and up touch on the canvas and asserts that text_container is shown. That only proves the editor opens, so the test name aTapOnATextCompositionOpensTheTextEditor is accurate but narrow. I want to carry the same flow further: enter text the way the soft keyboard does, submit it, and assert that the publish menu appears. I'm renaming the test to aTextTypedOnATextCompositionBringsThePublishMenu and extending the comment so it still notes that the tap opens the editor.

To type realistically I'll take the first child of compose_view as the editor's field and wait until it has focus. Then I'll call onCreateInputConnection with a fresh EditorInfo and commitText "Opening prep". Setting text directly on a view would skip the input path the keyboard actually uses, and the input connection exercises it. This needs the EditorInfo import. I'm assuming child 0 of compose_view is the focused text field, which probably holds, but it's worth checking against the composer's layout. After idling the looper, a performClick on text_container submits the text. The publish button may appear asynchronously, so I'll waitUntil public_publish_button is shown before asserting it. The assertion pins down that typed and submitted text produces a story item that brings up the publish menu.